ConfirmPlayView no longer compiles against the current room screens. It reads the live model directly off CreateRoomFragment, which no longer exposes that field publicly. It also assumes the room-fragment getters on CreateRoomActivity and RoomActivity return a BaseRoomFragment. The view needs to build again and keep showing tasks and passing the live model as before.

ConfirmPlayView finds the live model by casting its context to CreateRoomActivity, taking activity.createRoomFragment, and reading its liveModel field. It does this in two places. It also takes a BaseRoomFragment from activity.getRoomFragment() on CreateRoomActivity or activity.getLiveFragment() on RoomActivity, then uses it when not null. Probably CreateRoomFragment now keeps liveModel behind an accessor, and the two activity getters now return a broader fragment type. Both of those break this file.

The smallest fix follows the code. I read the model through createRoomFragment.getLiveModel() and add an explicit BaseRoomFragment cast on each getter result. CountDownView and GetRewordView already carry the same edits. I keep the casts unchecked rather than adding instanceof guards, so behaviour stays identical to today. That holds only if those getters actually return BaseRoomFragment subclasses in this project, which still needs a look. A null from either getter still casts cleanly and hits the existing null check. A test should pin down that the CreateRoomActivity and RoomActivity paths still reach the fragment and pass along the same live model.